The program hour adapter still builds its thumbnail options with the older display-options type and a long positional factory call full of nulls. The other program lists already use the newer `ImageLoader.ImageOptions` path. It should match them, so the image loader offers one options API and the legacy one can be retired.

Today the adapter declares `imageOptions` as a nullable `ImageLoader.DisplayImageOptions`. In `init` it fills it through `createOptionsWithDefaults` with nine positional arguments: the transparent placeholder, a null, a scale value of 2, the two `home_programlist_imagesize` dimens, and three trailing nulls. That call is hard to read and easy to get out of order. It also keeps a second options type alive next to the one the other delegates use. I will switch the field to `ImageLoader.ImageOptions` and build it with `createOptions`. I will keep the placeholder and pass the width and height dimens by name, so the meaning of each dimen is explicit and neither depends on position.

The scale argument goes away here, as it does in the program item delegate. The consolidated factory probably no longer takes a scale, so I need to confirm its default gives the same thumbnail sizing. Because the field's type changes, the bind path that hands `imageOptions` to the loader must accept `ImageOptions`; that still needs a look. A test should check that thumbnails still load at the configured dimens with the transparent placeholder.